The Locale adapter is built on a custom JSON base class and reader/writer types instead of Gson's own. It checks for null with a magic number. It should work as a normal Gson type adapter so Locale fields serialize and deserialize through Gson directly.

Right now LocaleTypeAdapter extends JsonAdapterBase. Its read takes a JsonInput and checks for null by comparing in.peek() to 9. A comment says 9 is the null token, but that coupling is fragile. Its write takes a JsonOutput and writes locale.toString(), or null. I want it to extend Gson's TypeAdapter<Object> instead. Then read takes a JsonReader and compares peek() against JsonToken.NULL, and write takes a JsonWriter. Both now declare IOException, because Gson's stream methods throw it.

I keep the type parameter as Object rather than Locale. The write body already casts the value to Locale, so the rest of the class can stay as it is. The body of read is probably unchanged past the null check, since it uses a StringTokenizer on underscores. I still need to confirm it only calls methods JsonReader has, such as nextString. Wherever this adapter is registered also needs a look, since it will probably have to go through GsonBuilder now.

A test should round-trip a few locales: language only, language with country, and language with country and variant. It should also check that a JSON null reads back as null and that a null Locale writes as JSON null.